The blogger tab converter and the other response-to-model mappers implement `j.c.e_2` with a method `a`. That interface name is unclear, and it ties them to that interface instead of the standard RxJava one-argument function. They should be usable directly as RxJava mapping functions, with the same conversion behaviour as today.

BloggerTabConverter currently implements `e_2` and overrides `a(Object)`. That method casts the input to BloggerTabInfoModel and hands it to `transform`, which uses the `isRefresh` flag and the `owner` loader. The same pattern repeats across many small mappers: RecommendModelConverter, TagListMapper, MarketModelMapper, the SuitTest funcs and others. Their single-method contract matches RxJava's `rx.functions.Func1`, whose method is `call`. I switch the import and the `implements` clause to `Func1` and rename `a` to `call`. The body stays the same, so the cast and the delegation to `transform` do not change.

I keep the raw `Func1` and the `Object` signature rather than adding generics. That keeps this step a pure rename, and the unused `<T, R>` parameters can wait. Anything that invokes `.a(...)` on these objects directly, or expects `e_2`, probably still needs a look, because every implementer has to move together. A test should feed a BloggerTabInfoModel through `call` and check that the result matches the old `transform` output. Both refresh values need checking, and a wrong input type should still fail on the cast.